View lookups across the app still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (TextView). With the generic findViewById these casts are redundant. They clutter the code and trigger lint and IDE warnings. The popup menu in TopPopWindow is one example. The goal is to drop these casts everywhere they appear, without changing behaviour, so the view setup code is cleaner and the warnings go away.

The TopPopWindow constructor inflates popwindow_cjjc_toright. It then assigns six LinearLayout fields: ll_popmenu_record, book, search, report, longview and yuanjing. Each one comes from mView.findViewById with an explicit (LinearLayout) cast. The current View.findViewById is generic, so the return type is inferred from the field it is assigned to. The cast adds nothing except noise and a "redundant cast" warning. I'll remove the casts and keep the field assignments and IDs exactly as they are. The click-listener wiring under the itmeOnClick null check stays untouched.

The same pattern appears throughout the project, in activities such as ChartsActivity, MediaClustersActivity, Activity_AboutUs and the jixiao screens. I'll apply the same mechanical cleanup there for consistency. This only works because the target variables are typed; a lookup passed straight into a method or chained call would still need a type. Runtime behaviour is unchanged, since a mismatched view type still throws ClassCastException on assignment. The generic signature needs a compileSdk of 26 or higher, which I should probably confirm in the build config. No new test is needed beyond the project compiling and the popup menu still opening and dispatching clicks.